A species that has no photos breaks the species sheet when it is listed as a similar species of another one. The thumbnail row reads the first photo without checking, so the sheet cannot be built. Such a species should appear with the same empty placeholder picture the gallery already uses, open normally when tapped, and do nothing when its placeholder is tapped for zoom. The edibility icon should also not stay hidden after switching species. Species with no scientific or common name should sort last in a consistent way, and two entries with the same id should count as one species in sets.

Today the similar-species tile in `QueEsActivity` sets its image from `bolet.getFoto()[0]`. The comments say so plainly: every similar bolet must have at least one photo, because index 0 is read without a check. The species gallery already falls back to `no_foto`, so the thumbnail row is the only place where building the sheet breaks for a species with an empty photo list. There are two activity classes, one built on `Activity` and one on `AppCompatActivity`, and both build the tile this way, so both need the same guard. A null or empty `getFoto()` should give `R.drawable.no_foto`, and the doc comments should stop claiming that a photo is required.

Once such a species can be opened, tapping the big image calls `ferZoom`. That method hands a photo resource from `boletsGrans` to `ZoomImageActivity`. With no photos there is nothing to pass, so `ferZoom` should return early when `boletsGrans` is null or empty. I could instead stop the placeholder from being clickable, but that spreads the rule across the layout setup. A single check where the zoom starts is simpler to reason about.

Switching species reuses the same views. The colour is reset before each load, but the visibility of the edibility icon, and in one activity the edibility text too, is not. It is probably hidden for some edibility values further down. If it is, the next species would inherit a hidden icon. I set them back to visible next to the colour reset and update the comment to say so.

In `BoletCore`, `equals` compares `idBolet`, but there is no matching `hashCode`. Two equal species can therefore land twice in a `HashSet`, and similar-species lists are the kind of place where that shows. Returning `idBolet` from `hashCode` is the obvious choice. The name comparators already put null entries last, but a null name falls through to the case-insensitive compare in the try block. I add explicit checks so a null name sorts after a real one and both argument orders agree: 1 one way, -1 the other, and 0 when both are null. That keeps the comparator contract intact for sorting.

In the test I make a species lose its photos by deleting its `BoletFoto` rows. I reach the database through the static `db` field of `SQLiteHelperCore` with `ReflectionHelpers`, after opening the grid and before tapping the first tile. The test then checks three things. The Molleric thumbnail among the similars was created from `no_foto`. Tapping it shows "Molleric". Tapping `que_es_image_item_image` starts no activity. A second test checks the scientific-name comparator on a species without a scientific name, in both orders. It also checks that a `HashSet` holding two `BoletCore` with id 8 has size 1.

I also tighten the existing similar-species test. It moves the photo gallery to the second item before tapping the similar species, and the comment now says the new species is shown from its first photo. That way the assertions after the tap show that the gallery position does not carry over from the previous species.